The sort-order API's names are misleading. The rental default constant doesn't follow our constant naming, and the boolean arguments to the server sort-order setter don't say what they control. Callers should read clearly, so the listing-type handler's intent is obvious without opening the utility.

When the rent tab is chosen, OnListingTypeSelectedEventHandler sets serverSortOrder to ServerSortOrder.rentalDefault. It then calls SortOrderUtil.setServerSortOrder with selected = true and isGoalOrder = false, and after that recomputes the selectable sort values from the filter. "selected" and "isGoalOrder" don't tell a reader what the flags do. The camel-case constant also stands out against upper-snake constants. I'm renaming these in the utility and in ServerSortOrder, probably to RENTAL_DEFAULT, alert and isUserSelected. That means this call site has to follow, and it must keep passing true for the first flag and false for the second. The order of calls stays the same: set the sort order first, then setSelectableSortValues.

Because the arguments are named, a rename with no positional change breaks this caller at compile time, but the compiler will only flag other call sites that pass these arguments by name. I still need to check other handlers and tests that reference rentalDefault or the old parameter names. A test should confirm that selecting FOR_RENT still produces the rental default order with the same flag values, and leaves RENTAL as the only sale status.